The account-merge button no longer builds against the current shared modules. The types, providers and helpers it relies on have been renamed or moved: the merge action now comes from the account-merge query, Tracking lives in a different package, buttons are configured differently, and the context, mutation and telemetry helpers have new names. The button needs to compile again and behave exactly as before. The click is tracked with the action's payload, a failed mutation closes the header and logs a failure, and a successful merge logs success under the same telemetry key.

Right now `ZalroTecButton` takes an `AncillaryRequest` and `analytics.Tracking`. It gets its context from `baggageQuery()` and builds its button from a `ButtonConfig` that wraps `ButtonStyle.BASE_TERTIARY(ButtonSize.LARGE)` and a content description. On click, `mergeAccount` tracks a `MergeClickEvent` with `action.analyticsPayload`, then calls `executeMutation` on the shared mutations view model. Telemetry goes through `trackMutation` on an `ErrorResponse` and through `trackSuccess` in `trackMergeResponse`, both under "LoginTelemetry.AccountMergeMutation". None of those names match the shared modules any more, so the file breaks as soon as they are updated.

The cause is rename churn in the libraries, not a behaviour bug, so I want a pure migration. The merge action type becomes `AccountMergeQuery.MergeAction`, and it is used both in the composable's signature and in `mergeAccount`. Tracking is imported from `tracking.Tracking`. The context comes from `useContext()`. The mutation call becomes `mutate`. The failure and success telemetry go through `logQueryFailureEvent` and `logQuerySuccessEvent` with the same key string as before. `trackError` keeps its current import. I could add local type aliases or wrapper functions with the old names so the body stays untouched. But the neighbouring components are being moved straight to the new names: the banner and the property-types grid switch to free `trackEvent(tracking, …)` and flat `EGDSButton` arguments. Shims would leave this file as the odd one out and keep the dead names alive.

The button needs the most care. The new `EGDSButton` takes `type`, `text` and `contentDescription` as flat parameters instead of a config object. I map the style to `ButtonType.Tertiary(ButtonSize.LARGE)` and pass `contentDescription?.text` as both the text and the content description. The modifier chain and the `testTag("zalroTecButton")` stay as they are. So does the remembered `onClick` keyed on tracking, action, view model, context and holder.

There are a few edge cases. `contentDescription` can be null, so the label and the accessibility text can both be null, and the new API has to accept that. I need to check that `MergeAction` exposes `analyticsPayload` with the same nullability the old request had, because the click tracking reads it directly. I also need to confirm that `logQueryFailureEvent` takes the same `(telemetry, key, response)` shape and records the same thing `trackMutation` did. The comment on the error branch says the state stays `ErrorResponse` so the button does not come back, and the migration must not touch that. The same goes for starting from a non-null `initialResult` without running the mutation.

Other call sites that build the action for this button will have to pass the query's merge action type. They probably need the same import moves, and the test sources need updating too. I should search the project for remaining uses of the old helper names before I finish.

A test should render the button through `SharedUI.SharedUICompositionLocalProvider`, with a fake `TelemetryProvider` and `Tracking` provided locally. It should seed `initialResult` so no network call happens; the configured server URL is never meant to answer. Using parsed `AccountMergeMutation` responses, it should check several things. A successful merge logs the success telemetry under the shared key. A failed merge emits exactly one failure or rejected event, depending on the payload, even when the payload is null. An error response calls `onAction` with `ExitAction` and logs the failure event. Those checks show the renamed helpers kept their behaviour, not just that the file compiles.